When a freeze pane is active, the snackbar saying charts may not be visible disappears before users can read it. The "copy exceeds cell limit" snackbar has the same problem. Both should stay on screen for the long duration so the warning is actually seen.

In OlePresenter, the first build with a non-zero freezedPane calls ZSFactory.getSnackbar with Snackbar.LENGTH_SHORT as the third argument and 0 as the fifth. ContextMenuPresenter's copy-limit warning passes Snackbar.LENGTH_LONG in the third slot and 0 in the fifth. The cause is probably argument order: the fifth parameter is most likely the one that sets the duration, and the third is something else. If so, both calls end up with a duration of 0 and pass the Snackbar constant into the wrong parameter. That would explain why neither message stays up as long as intended. I should still check the getSnackbar signature to confirm this.

The fix is to put 0 in the third slot and Snackbar.LENGTH_LONG in the fifth at both call sites. For the freeze-pane message this also moves it from short to long, because the message is wordy. I will keep the !presenterInitialized and freezedPane checks as they are. Other getSnackbar callers probably have the same swapped order and are worth checking. A test should assert that each snackbar is created with LENGTH_LONG as its duration.